In DataTransfer, the AppController dependency is stored in a field called `formats`, and the constructor parameter is called `settings`. Neither name says what the object is, so the export code is confusing to read. Both should be named after the AppController type they hold.

DataTransfer takes an AppController in its constructor under the parameter name `settings` and stores it in a field named `formats`. The only use shown here is when the CSV export filename is built, where `formats.getMonthName(iMonth, false)` adds the month name. Because the names don't match each other or the type, a reader could think the field is a formatter or a settings object rather than the app controller. I'll rename the field and the parameter to `appController`, matching the class name, and update the assignment and the `getMonthName` call. Behaviour stays exactly the same.

The field has package-private access. Before renaming it I need to search the rest of the package for any other class that reads `formats` on a DataTransfer instance, and also check the rest of this file for references outside the parts I'm editing. A compile will catch any that I miss. Since this is a pure rename, existing export tests that check the generated filename with the month name should still pass, and nothing new needs to be tested.